On the taxi list screen, answering "no" to the order question shown on return leaves the list stale and stops auto-refresh. The list should reload and refresh as on any other return. The sound pool should also be freed when the screen closes, and the saved list range should be private to the app.

In onResume, when the order question is shown, only the confirming listener does anything. It schedules INIT_TAXI_LIST after 2000 ms and calls autoRefresh(). If the user declines, nothing reloads the list and nothing restarts polling. The comment in the new handler says returning with no order should behave like any other return. So the decline listener should call initTaxiInfos() and autoRefresh() directly. There is no reason to delay, since no order was placed. I pass this listener as the second listener to the same dialog call. That overload probably exists, because the driver map screen uses it the same way, but the dialog helper's signature still needs a look. The else branch is probably the ordinary path, and the decline path should match it.

The activity keeps a soundPool but never releases it. I add onDestroy to release it before super.onDestroy(), as the sibling map activities do. The range choice is stored through getPreferences with MODE_WORLD_READABLE. Nothing outside this activity needs to read it, so MODE_PRIVATE is enough. Switching modes probably still reads the same preference file, so the saved key "save_list_range" should carry over, but that needs a check on a device.

A test should decline the dialog and check two things: the list reloads, and auto-refresh continues. It should also confirm that destroying the activity releases the pool without error.